The constructor of SponsoredShelfBindingImpl clears each view's tag with a redundant explicit cast to Object on the null argument. The casts add noise without changing behavior. The calls should read as plain null tag clears so the binding code is easier to read and maintain.

Right now the constructor calls setTag((Object)null) on recyclerView, mRootLayout, titleView, imageView and subtitleView. These calls exist so the views are not mistaken for unbound layout views. The cast would only matter if setTag had overloads that make a bare null ambiguous. The one-argument form used here takes a single Object, so a plain null resolves to the same overload. Dropping the cast changes nothing at runtime.

I am only changing how the five calls are written. The order stays the same: mRootLayout is assigned from bindings[0] before its tag is cleared, then setRootTag(view) and invalidateAll() run as before. No other file needs to change. Since behavior is unchanged, the test is simply that the class still compiles. An existing binding test, if any, should still find all five views with null tags after construction.